The class-circle callback (and its sibling callbacks) refers to the OkHttp types as okhttp3.az, okhttp3.bf and okhttp3.h, and calls setLoadMoreEnabled on the scroll view. Those names don't match the real OkHttp API or the scroll view's method, so these callbacks don't line up with the library and widget the project builds against. The callbacks should use the proper OkHttp types and the scroll view's actual load-more toggle, with their current behaviour left as it is.

Right now ClassCircleCallback overrides onError with parameters typed okhttp3.h and okhttp3.bf, and onResponse and handleClassCircleData with okhttp3.az and okhttp3.bf. From how they are used, onError takes the call, the handlers take the request and the response. The cryptic names are unclear and are not the public OkHttp classes. So I map h to okhttp3.Call, az to okhttp3.Request and bf to okhttp3.Response. I keep the parameter name call on the Request argument so the bodies stay the same. These are @Override methods, so the new signatures have to match what UserCallback declares. I still need to check that UserCallback uses exactly Call, Request and Response, or the overrides will fail to compile.

The end-of-data branch calls scrollView.setLoadMoreEnabled(false). The scroll view's method appears to be setPullLoadEnable, so I rename that call too. Nothing else changes: closeDataToast and resetScroll still run first, the pageIndex == 0 case still shows the refresh button with 10002, and the toast text is kept. The same renames have to go into the other callbacks, including the fragment variant of ClassCircleCallback, MyFlowerCallback, MainFinderDiscoverCallback and the flower and detail callbacks, along with their imports. The main check is that everything compiles. A test should also confirm that a later page past the end disables pull-to-load and shows the toast.